Across the trade models, the price-type dictionary keys such as "cstr_price_type" and "cstr_price_type_limited" are typed out as string literals. A typo would quietly load the wrong or an empty option list. These keys should be referenced from one shared, checked place.

This model builds its price strategy node with MxNodeFactory.createNew("cstr_price_type", "50") and its limited-price node with createNew("cstr_price_type_limited", "2"). The same literals, plus "cstr_price_type_mkt" and "cstr_price_type_after_hours", are repeated across the futures, HK, abroad and arbitrage models and the order parts. If one copy is misspelled, the compiler does not catch it. The error would probably show up only at runtime as a combo box with no options.

I am defining these keys once as constants on MxDict in cms.tmx.define and referencing them everywhere. That is better than a local private constant in each class, because the problem is sharing the keys across classes. Only the key strings move. The default values ("50", "2", "1", "0") and the choice between create, createNew and load stay per call site. Files that lack the import need to add it. A test should check that each constant equals the old literal, so the options that load do not change.